The view injector for the chat settings screen wires its ten click listeners through classes with opaque numbered names such as `ChatSettingActivity$$ViewInjector$1` through `$10`. Nothing in the injector says which handler each one calls, so no one can tell what tapping the header, avatar, rows, checkbox, invite text or buttons does. Each click listener should be defined in the injector itself, with a readable name, and should plainly forward to the activity's handler. The chat topic screen's injector has the same problem with its search button and should get the same fix.

Today `inject` finds each clickable view, stores it on the target, and calls `setOnClickListener` with `new ChatSettingActivity$$ViewInjector$N(target)` for N from 1 to 10. The injector doesn't define any of those classes. Their names are unclear, and nothing ties a number to a handler. To learn what the avatar or the leave button does, a reader has to track down ten separate types. A refactor of the activity's handlers could also break one of them without anyone noticing. I want the wiring to be readable and self-contained in this file.

My approach is one small static nested class per clickable view, each implementing `View.OnClickListener`, holding the activity in a final field and forwarding in `onClick`. I could use a single shared listener with a switch on view id. But the activity already switches on id inside `onLayoutsClick` and `onBtnClick`, so a second switch would only duplicate that logic. Anonymous inner classes would bring back exactly the numbered naming I'm trying to get rid of. Named static classes keep one obvious name per view: `LayoutHeaderClick`, `IvAvatarClick`, `LayoutDescriptionClick`, `LayoutAnnouncementClick`, `LayoutUsersClick`, `LayoutUsersApplyClick`, `CbConfigClick`, `TvInviteClick`, `BtnLogoutClick` and `BtnApplyClick`. Being static, they capture nothing except the activity passed in.

The forwarding targets split into two kinds. The five row layouts and the two buttons pass the clicked view through, because `onLayoutsClick(View)` and `onBtnClick(View)` branch on its id. Passing the right view is therefore essential. The avatar, checkbox and invite listeners call `onIvAvatarClick()`, `onCbConfigClick()` and `onTvInviteClick()` with no argument. The `findRequiredView` description strings still name `onLayouts`, `onIvAvatar`, `onCbConfig`, `onTvInvite` and `onBtn`, and I'm leaving those strings alone. I still need to confirm that the activity in `com.sylato.personal.chat` really exposes the `...Click` methods with these exact signatures, and that they are not private. Otherwise the injector won't compile.

Some things stay the same. The order of view lookups, the field assignments, the `mIvImages` array with its comment about index order, and `reset` are all untouched. `reset` nulls the fields but doesn't detach listeners, just as before. Each listener holds a strong reference to the activity for as long as its view lives, which matches the lifetime of the current wiring.

`ChatTopicActivity$$ViewInjector` has the same pattern for `btn_search`, so it gets a matching `BtnSearchClick` that forwards the view to `onClicks`. I'll check that this method exists and accepts a `View`. Once nothing refers to the numbered listener classes any more, I'll look across the project to see whether they are used anywhere else before deciding what to do with them.

A test should inflate the settings layout, run `inject`, and perform a click on each of the ten views. It should assert that the expected activity method runs exactly once. For the layout rows and the two buttons, it should also assert that the view handed to `onLayoutsClick` or `onBtnClick` is the one clicked, so the id switch picks the right branch. This matters most for pairs that share a handler, such as `layout_users` versus `layout_users_apply` and `btn_logout` versus `btn_apply`. A similar check on the topic screen should confirm that clicking the search button reaches `onClicks` with that button.